Widget factories such as the drop list hand their bound value to the adapter only after casting it to IUriInteger and then IUriElement. That cast fails at runtime with ClassCastException for any other value type. I want the value passed as its declared type, with no casts, so that a wrong type shows up when the code compiles.

Today DropList.createAdapter calls ModelDropList.bindValue with `(IUriElement) (IUriInteger) value`. The code's own comment admits the weakness: a value of any other type throws ClassCastException at runtime. Almost every widget factory repeats this pattern. ImageDropList, AbstractGroup, Knob and ListBox use the double cast. Slider and SpinControl use the intersection cast. InfoBox and Gauge cast to IUriElement alone. The cast exists because the adapter's bindValue signature does not accept the field's declared type.

I don't want to keep the casts and add instanceof guards, because that only moves the failure. The better fix is to make the adapters' bindValue accept what the parser classes actually hold, probably through generics in the shared ModelControl base. Every call then passes `value` directly, and the IUriElement and IUriInteger imports become unused. Those adapter signatures are outside this file and still need updating. A compile check is the real test. Beyond that, a drop list bound to an integer value should still select the right item.